Several Robolectric screen tests each hand-roll the same polling loop to wait for an async save or load to finish, and one test class keeps its own private wait helper. I want one shared way for all these tests to wait on a condition, so the waits read clearly and behave the same everywhere.

Right now the feedback test clicks the submit title and then spins up to 50 times calling walker.run(100) while the activity is not finishing. The same bounded loop is repeated in the broke-news, avatar, edit-data and friends tests, sometimes against text fields instead of isFinishing. DatingPostScreensTest has its own waitFor built on a BooleanSupplier. Any change to the timeout or the way the looper is driven has to be copied into every file, and the copies can drift apart.

I'll add a static until on AppWalker that takes a condition, so each call site becomes until(feedback::isFinishing) or a lambda. It is static rather than a walker method so it can be statically imported next to findRecycler and fragment. That means it has to drive the main looper itself, without a walker instance. I keep the assertTrue(feedback.isFinishing()) and the toast check after the wait. If the condition never becomes true, that assertion still fails, though with no message of its own, so until should probably stay bounded and not throw or hang. DatingPostScreensTest drops waitFor and its now-unused imports.